The fragments, TreeStyleFragment among them, still code against the old base-class and event-bus names. They override getVariableId and observeViewModel and post through MessageBus.getInstance(). The shared framework now exposes initVariableId, initViewObservable and MessageBus.getDefault(). Until every fragment is moved to those names it will not compile against the framework, so the style screen is blocked.

TreeStyleFragment overrides getVariableId to return BR.vm and observeViewModel to wire up the viewModel events. When the temple type changes it posts "citang_templeType". For every key it writes viewModel.treeInfo back into TreeBean.getGlobalInfo() and then posts "global_data_refresh" through MessageBus.getInstance(). The BaseFragment and MessageBus it depends on are moving to initVariableId, initViewObservable and getDefault(). With @Override on the old names, the fragment stops compiling. I am renaming to the framework's names rather than adding shims that forward the old names, so there is only one naming scheme.

The bodies stay the same: BR.vm is still returned, the same observers are registered, and the event keys and payloads are unchanged. The write-back still happens before the refresh post, which global_data_refresh listeners rely on. Sibling fragments need the same renames. Subscribers also need care: RxBusUtil.addSubscription becomes add, and getCode/getData become getKey/getValue. A test should check that the style screen still binds BR.vm and that a templeType change posts both events in order.